The student exam screen no longer compiles against the reworked RecordBean. It still fills in the record through the old course-ID and paper-name setters, which the bean's revised API appears to have dropped. Both exam entry points, starting an exam and opening exam details, need to pass the same course ID and paper title to the next screen through the bean's current API.

Right now StuExamFragment builds a RecordBean in two places. One is the path that marks ModelApplication.isLogin and opens DoQuestionActivity with recordType "5". The other opens StuExamDetailActivity with locationDesc "5". Both call setSiteCourseID and setPaperName with the exam's values. The homework fragment already uses setSiteCourseIdValue and is moving to setPaperViewIdValue, so RecordBean's setters are probably being renamed across the board. That would leave these old calls broken.

The fix is to call setSiteCourseIdValue with exam.getSiteCourseID() and setTitleName with exam.getPaperName() at both sites. The intent extras stay as they are. I still need to confirm that the receiving activities read the paper title through whatever getter matches titleName, or the title will come through empty. A test should check that both intents carry a RecordBean with the exam's course ID and paper name intact. I should also search other callers for leftover old setter names.